The bring-to-front helper in AppUtil casts the top activity to an Activity it already is, and names it with a cryptic abbreviation. The redundant cast probably draws a compiler warning and hides the real type. The helper should read cleanly and behave exactly as before.

Right now bringActivityToFront gets the ActivityManager and fetches the top activity from ToolsDependencies.getTopActivity(). It casts the result with `as Activity?` and stores it in a variable called `ac`. If that is null, it logs "bringActivityToFront fail" and returns. Otherwise it calls moveTaskToFront with the activity's taskId and MOVE_TASK_WITH_HOME, and any exception is caught and logged. The getter is probably already declared to return Activity?, so the cast adds nothing; I should confirm that declaration before dropping it. If the cast could ever fail, it would throw outside the try block rather than fall into the null branch.

I plan to remove the cast, keep the explicit Activity? type on the local, and rename `ac` to `activity` everywhere it is used. The null check, the log messages, the flag and the try/catch all stay the same, and nothing else needs to change. A test should check two things: with no top activity, the helper logs the failure and returns; with a top activity, moveTaskToFront receives that activity's task id.